When a Nudge is serialized to JSON with Jackson, the getText and getTitle accessors get picked up as properties. They return SpannableString built from HTML rather than the raw strings. The JSON output should leave these derived display values out so serialization stays clean and round-trips correctly.

Nudge is a Jackson-annotated Parcelable, and Jackson auto-detects public getters. getText and getTitle do not return the stored text and title strings. They call Html.fromHtml on them and wrap the result in a new SpannableString on every call. Jackson therefore tries to serialize an Android Spanned object under the "text" and "title" names. That is probably either bad output or a failure, and it does not match what deserialization expects. I want Jackson to skip these two getters entirely, so I'm marking each with @JsonIgnore rather than rewriting them to return raw strings, because callers rely on the spanned form for display.

Ignoring a getter can also hide the same-named property for deserialization. I still need to check whether the text and title fields carry their own @JsonProperty or have setters, so that reading JSON keeps populating them. A test should serialize a Nudge with HTML in its text and title and assert that the output carries no Spanned structure. It should also check that deserializing known JSON still fills in text and title.